The service that fetches a patient's prescriptions that were never dispensed is full of explicit casts on the values it reads out of the generated HL7 response classes. Examples are the control act event, the combined medication request, preconditions, direct target, component1 and the subjectOf elements. The generated accessors are already typed, so these casts are redundant. They cause compiler warnings and clutter the parsing code. The parsing should read cleanly with the same behaviour, and imports that are no longer used should go. Sibling services are being tidied the same way.

Right now `processDrugResponse` and `processDeviceResponse` wrap nearly every `getValue()` call in a cast to the concrete generated type. Examples are `(PORXIN060500CAQUQIMT120006CAControlActEvent)` on the control act event, `(PORXMT030040CACombinedMedicationRequest)` on the combined medication request, and `(PORXMT060060CAComponent1)` before `getProcedureRequest()`. The same pattern appears for the precondition and direct-target values in the drug path and the subjectOf1/subjectOf2 indicator values in both paths. The rest of the parsing (id roots, therapeutic intents, `supposedToBeNull` checks) doesn't depend on these casts.

These are JAXBElement-style wrappers whose `getValue()` is generically typed to the element class. So the casts are probably no-ops: the static type already matches. That is why the compiler flags them as redundant. Some of these classes are imported only so the cast can name them. Examples are `PORXMT030040CADirectTarget`, `PORXMT030040CASubject`/`Subject2`, `PORXMT060060CAComponent1`, `PORXMT060060CASubject`/`Subject2` and the `PORXIN060500CA...ControlActEvent` type. Those imports become unused and should be deleted. Imports for types that are still declared as local variables stay, for example `PORXMT030040CAPrecondition` and `PORXMT060060CADevicePrescription`.

I could instead suppress the warnings or turn all the casts into local variables, but both keep noise that carries no information. Dropping the cast and relying on the generic return type is the simplest choice. It also ties the code to the generated signatures, so a schema change that alters an element type will now fail at compile time. Today it would fail as a ClassCastException at runtime, which is a worse failure mode. I need to confirm in the generated sources that each of these getters really returns the parameterised type. If one returned a raw `JAXBElement` or `Object`, dropping its cast would break compilation, so that file has to build cleanly afterwards.

Edge cases: the null handling must not shift. The `hasIssues` and `hasAnnotations` expressions still short-circuit on `ResponseHelper.isNotNull(...)` before dereferencing `getValue()`, so a missing subjectOf element still yields false rather than an exception. The same holds for the precondition, direct target and component1 blocks, which stay inside their `isNotNull` guards. Removing a cast changes nothing about evaluation order, and there was never a null-safety role for the casts.

The other services built on these generated packages get the same treatment. These include the candidate drug dispenses, prescription drug order detail and single drug dispense details services. Each has casts on control act events, fulfillment wrappers and similar, plus now-unused imports. The candidate dispenses service also has a cast of `handlerChain` to `List<Handler>` in `getHandlerChain`. That cast is redundant once the field is already of that type, so it can go too. I should sweep the remaining generated-client services for the same pattern rather than leave them inconsistent.

For testing, behaviour should be byte-for-byte identical. Existing response-parsing tests for the never-dispensed service should pass unchanged. Two fixtures matter: a drug response that includes precondition, direct target, component1 and both subjectOf elements, and a device response with component1 and the subject indicators. Those fixtures should pin down that medication, usage instructions, the nonauthority indicator code, and the issue/annotation flags come out the same. A case where subjectOf1 and subjectOf2 are absent should confirm that `hasIssues` and `hasAnnotations` remain false.